The reflection helper has grown a sprawl of near-duplicate entry points and parameter-type constants. Callers mix invokeNoArgMethod, invokeGetter, invokeMethodWithArgs and invokeMethod, and they spell the same single-String signature as STRING_ARG, STRING_ARG_TYPES, STRING_PARAMETER_TYPES or STRING_ARGUMENT_TYPES depending on the file. This makes the interceptors hard to read and easy to get wrong. Callers of ReflectionUtil should use one consistent, uniformly named API for invoking methods and describing their parameter types, and this web service name resolver should follow that API like the other callers.

In this resolver, readSimpleName, readQualifiedName and readStringField each look up a value on target through ReflectionUtil.invokeNoArgMethod. The static helpers getFieldValue and setFieldValue call invokeMethod with the parameter-type constants ReflectionFlags.STRING_ARG and ReflectionFlags.STRING_OBJECT_ARGS. The rest of the codebase does the same thing under other names, and that spread of names for identical concepts is the whole problem. Behaviour is fine. The reflection utility is being consolidated, so these call sites have to move with it or they won't compile.

My approach is mechanical. Zero-argument lookups become the plain invokeMethod(target, name) overload. The single-String signature becomes ReflectionFlags.STRING_PARAM, and the String-plus-Object signature becomes ReflectionFlags.STRING_OBJECT_PARAMS. I'm keeping one method name with overloads rather than separate no-arg and with-args variants, because the argument list already says which form is meant. I'm also keeping the type constants in ReflectionFlags, since callers elsewhere already rely on that holder. The catch blocks, the isSuppressed checks and the MESSAGES indices stay as they are. Only the call targets change.

The risk is semantic drift. I need to confirm that the no-arg invokeMethod overload resolves and throws exactly as invokeNoArgMethod did, and that it still raises ReflectionException with the same suppression flag. Otherwise the warn-logging paths change behaviour. STRING_OBJECT_PARAMS must describe String and Object in that order, to match new Object[]{name, val}. The other callers of the old names (the identity, JMS, binder, SOAP and HTTP interceptors) are being updated alongside this one, and I still need a repo-wide check that nothing references the retired names. A test should pin down three things: the no-arg lookup returns the target's value, getFieldValue and setFieldValue find methods taking a String or a String and Object, and a missing method still ends in the suppressed or warned ReflectionException path.